The fixed-speed pager scroller carries code nothing needs: a constructor taking an interpolator that no caller uses, and a separate override for the duration-less scroll call. Trim it to what is used, keeping every page change at the same fixed duration.

MainView puts this scroller into the pager's mScroller and only ever builds it with a Context, so the constructor taking an Interpolator is dead. The class also overrides the four-argument startScroll just to forward to the five-argument one with DURATION. The five-argument startScroll probably has its own override below that forces DURATION. Android's Scroller implements the four-argument startScroll by calling the five-argument version with its default duration. So the four-argument override is redundant: the forced duration already applies on both paths. I'll drop both pieces, remove the now-unused Interpolator import, and note in the class comment that the duration-less call routes through the remaining override.

The risk is a caller that relies on the removed constructor, so I still need to check that MainView and any other callers use only the Context one. Behaviour should not change. A check should pin down that a duration-less startScroll still yields DURATION, for example by reading getDuration() after the call.